Callers of getOneContextHolder and getInstallation still cast the result to the class they just passed in, for example (InstallationCooling). The lookups can presumably now give back the requested type directly, so these casts are noise. They clutter the cold production editor and the cooling formulas. We want the redundant casts gone without any change in behaviour.

In the cold production system editor, three places fetch the InstallationCooling context holder with entity.getOneContextHolder(InstallationCooling.class) and then cast the result. The same pattern appears in FormulaXm and in the cooling formulas that call energeticSector.getInstallation(InstallationCooling.class). The class argument already says what comes back, so the cast only made sense while these methods returned a base type. I'm assuming the lookups are, or are being made, generic over the Class argument. That needs confirming in the entity and sector classes before I drop the casts, or the code won't compile.

Removing the cast changes nothing at runtime. A null result stays null, so the existing null checks on contextParentCooling and installationCooling still hold. The other option, leaving the casts in place, is harmless but misleading. I'll sweep the remaining call sites the same way. A compile is the main check. Existing tests on the editor and the cooling formulas should give unchanged results, including when no cooling installation is present.